The confirmation dialog on the multiplayer results screen stores and forwards six values under the names optionOne through optionSix, and its dialog variable is called localAlertDialog. Nothing in the code says which value is the type, the match id, the language, the rival, the country id or the team id. Neighbouring classes carry misleading names of their own, and submitResults takes url, data, destination and moreInfo. The wanted outcome is that every field, parameter and local is named after what it holds, with no change in behaviour, so the data flow can be followed and checked.

ConfirmDialogRunnable takes a title, a message and six anonymous strings. It builds a cancelable AlertDialog. The "si" button gets a ConfirmClickListener carrying all six strings, and the "no" button gets a CancelClickListener. The listener only forwards options three to six to MultiResultado.submitResults, which passes them to NewMatchTask. showMessage in MultiResultado calls the constructor with data1 to data8. The parameter names therefore tell a reader nothing. Mixing up two adjacent strings would compile cleanly and fail quietly.

Going by the order MultiResultado.showMessage passes them, the six values are type, matchId, language, rival, countryId and teamId. I am renaming the fields, constructor parameters and the dialog local to match, and keeping the argument order exactly as it is so no caller changes behaviour. I considered bundling the values into a small holder object, since the same six strings travel through several classes. I am leaving that for now because it would change constructor signatures and callers for no functional gain. Renaming keeps the risk close to zero. The comments need updating too: "Yes" now hands over the stored values, and the listener comment should say that type and matchId are dropped.

The same renames have to reach ConfirmClickListener, submitResults and showMessage in MultiResultado, and the fields in ConfirmDialogTask need naming too. The locals in MatchItemClickListener (league, homeTeam, awayTeam, extra, teamCode) are also named against what they hold, so I am renaming those as well. The positional order into openJuego and LoadMatchTask probably deserves another look while I am there. A test should pin the behaviour. Pressing yes should call submitResults with language, rival, countryId and teamId in that order. Cancelling or pressing no should not submit anything.